When the Qureka flag is on and the Custom Tab fails to open, the retry in the catch block can throw again. Nothing catches that second failure, so the activity crashes on creation. A second failure should be logged and the screen should keep working.

In MobileToolsActivity, the check requires `MyAdsFunction.freewifi_data` to be non-empty and its first entry's `Qureka_inter` to equal "on". When it passes, the code builds a `CustomTabsIntent` and calls `launchUrl` with `Qureka_url`. If that throws, the `catch (Exception ignored)` block runs the same two calls again with no protection. Whatever broke the first attempt, such as a bad URL, no handler, or missing data, probably breaks the retry too, and that exception escapes to the caller. I'm keeping the single retry but putting it in its own try/catch that only calls `printStackTrace`. That keeps the existing behaviour and just stops the crash. I'm not redesigning the retry here.

The same unguarded retry appears in the other activities: NumberLocator, LocationInfo, NearByPlace, SimInfoSecond, BankInfoFirst, CurrentLocation, LiveLocationMap, MobileNumberLocator and CallerInfo. Each one needs the same wrapping. The CallerInfo comment should also say the second failure is now only logged. A test should make `launchUrl` throw both times and check that the activity still finishes creating. It should also check that when the first attempt succeeds, there is exactly one launch and no retry.